The elder-mode buy page for margin trading no longer builds against the reworked base pages. Its members still carry the old names: the view model, the curve view, the clearance button, the stock search, the tab callback and the empty-stock check. It also declares `viewModel` twice, and the second getter returns itself. Other parts of the page still ask the view model whether the fenshi chart is supported, when that now comes from shared margin-transaction properties. The page needs to compile again and behave as before, keeping the same shape as the elder sale page.

Right now the elder buy page declares `viewModel` twice. The first is an `ElderBuyViewModel` from `viewModels()`. The second is an `HXBladeViewModel` getter whose body is `return viewModel`, so it would recurse into itself if it could compile at all. `getQueryViewModel()` also returns `viewModel`. The rest of the page refers to names the base classes have since dropped: `curveView`, `stockSearch`, `clearanceButton`, `refreshOrderTypeButton()`, `isStockCodeEmpty()`, `onTabSelected`, `componentContainer`, and `viewModel.isSupportTransactionFenshi`. The fenshi banner setup calls `fenshiBannerController.e()`, and it is unclear what that method is.

The base classes are moving on as well. `BuyPage` will expose `open val orderViewModel: BuyViewModel` and a `viewModel` typed as `BuyViewModel`, and `queryViewModel` will become a property rather than a method. `MarginBaseTransactionPage` now holds `mStockSearch` and a lazily built `fenshiBannerController`. The elder sale page is being moved onto `SalePage` as well and will take its fenshi support flag from `MarginTransactionPropertyUtils.getInstance().isWeituoSupportFenshi`. So I will match that pattern here. The `ElderBuyViewModel` instance will override `orderViewModel`, and the `viewModel` and `queryViewModel` getters will both return it. `viewModel` will be narrowed to `ElderBuyViewModel`, so the later calls to `marketLittle`, `tradeStockInfo`, `tradeType` and `clearData()` still resolve without casts. I could instead keep a separate elder-only field and cast at each call site. That would leave two sources of truth for one instance, which is the same tangle the duplicate declaration caused.

For the banner, I will follow the sale page and just reference `fenshiBannerController`. Reading the lazy property runs its initializer, which inflates the right ViewStub for elder or normal mode. Per the base comment, that inflate can run only once, so I must not call anything on the controller a second time here. The bare `componentWtMarginTransaction` reference in `onCreate` probably serves the same purpose of forcing initialization. I still need to check what it does in the base. The guard keeps its current meaning. When fenshi is unsupported, the curve view is never attached and neither the click handler nor the `marketLittle` observer is registered. When it is supported, every market change toggles the chart with `!isTradeStockEmpty()` and passes an empty string for a missing code or market.

The rest is renaming with no change in behaviour. The tab callback becomes `onTabChanged`, and index 2 still refreshes fenshi visibility. The clearance handler uses `btnClearance` and, only in HUAN mode, calls `updateOrderTypeButtonState()` before `clearData()`. The trade type listener still calls `selectFirstTab()`. The `HXBladeViewModel` import will probably become unused, and I should also check whether the elder view model still needs `isSupportTransactionFenshi`.

A test should check that `orderViewModel`, `viewModel` and `queryViewModel` are the same `ElderBuyViewModel` instance. It should check that with `isWeituoSupportFenshi` false, nothing is added to `flContainer`. With it true, a market change should show or hide the chart according to whether a trade stock is set, and selecting tab 2 should do the same. It should also check that clearing in HUAN mode updates the order type button and that clearing in other modes only clears the data.